The shared reply envelope, `BaseResponse`, is only reachable as a nested member of `BaseEntity`. Every caller writes `BaseEntity.BaseResponse`, and new reply shapes cannot sit in their own files beside it. One example is a pushed notice that carries a message id the client acknowledges. I'd like the envelope and its relatives to live as separate types in a `BaseEntity` group, with callers importing `BaseResponse` directly. Request behaviour must not change: device-info reporting, share reporting, follows, friend requests and push acks should work exactly as they do now.

In this manager, `reportDeviceInfo` and `reportLiveMode` each take an anonymous `RequestCallback<BaseEntity.BaseResponse>`. Each `onSuccess` hands the response to a local `handleResponse`. For device info, that marks first run done via `AppSettings` and then notifies the callback. For share logging, it only logs, since share reporting is fire and forget. The file imports `com.android.ohzb.base.BaseEntity` and reaches the envelope through it. Nothing here depends on the envelope being nested. That is just how the type is addressed.

I am splitting the envelope out into a `com.android.ohzb.base.BaseEntity` package so that a notice type can extend `BaseResponse` in its own file. Once `BaseEntity` names a package, the old class probably has to go, because a package and a type cannot share that name. A package cannot be imported like a class and then used as a qualifier, so leaving `BaseEntity.BaseResponse` in source while importing `BaseEntity` will not compile. The cleanest fix is to import `com.android.ohzb.base.BaseEntity.BaseResponse` and use the simple name everywhere. That covers the type arguments, the `onSuccess` and `handleResponse` parameters, and the fields typed as `RequestCallback<BaseResponse>` or `MainThreadCallback<BaseResponse>`.

The same edit repeats across the callers: the live view, the contacts adapter, the chat actions, the push ack helper, and the video and stream managers. In the last two, a raw `RequestCallback` casts `Object` to the envelope, so the cast has to change as well as the import. Other callers beyond these probably need a look too. A clean build is the real check, along with a search showing that no qualified `BaseEntity.BaseResponse` references remain. A behavioural test should confirm that a successful device-info upload still sets first run done and calls `onUploadSuccess`.